The app writes its diagnostic messages through several different logger classes (com.logging.Logger, com.common.Logger, com.log.Logger) and several methods (log, d, debug). This makes messages inconsistent and hard to collect in one place. The plan-task screen and the other UI and receiver classes should all send their messages through the project's single shared logging facility, with the same tags and texts.

PlanTaskActivity imports com.logging.Logger. It calls Logger.log with logTag in four places. Three are the nested failure branches when handling a click to edit a plan, which all log "点击编辑计划异常错误". The other is when addPlanTask is clicked, just before the intent to WritePlanActivity is started. Other classes do the same thing through different Logger packages and methods, so there is no one channel to rely on. I'm moving everything to EvvoVio.circleLog(tag, message). I'm not adding a wrapper around the old loggers, because a wrapper would keep the split alive.

In this file the swap is mechanical. The import changes and each call keeps its tag and message text, so the control flow and intents stay exactly the same. The same swap is needed in the sibling classes (PlanTaskModel, OneShotAlarm, FriendListModel, the group pickers, and the text models). Any remaining references to the old Logger classes still need a search, so none are left behind. A check should confirm that the project compiles without the old imports, and that the edit-failure and add-task paths still emit their messages under logTag.